Split (multi-packet) JT808 frames come out of ProtocolPacket.parse wrong. The header is always taken as 12 bytes, so in a split frame the package-count and package-number fields end up at the start of the body. Separately, getMessageId, getSerialNumber and getProperty read values kept apart from the parsed header, so they can disagree with it. I want a parsed packet to report the header's real message ID, serial number and property, with the body starting in the right place for both split and normal frames. That is needed for reassembling multi-packet uploads.

Right now ProtocolPacket holds messageId, property and serialNumber as its own fields, next to a Jtt808DataHead header. The setters write those fields and the getters read them back, so the packet keeps two copies of the same information. parse builds the header from a fixed 12-byte array and sizes the body with header.getBodyLength(). Whether anything later in parse copies the header values into the standalone fields still needs a check. Either way, a caller who calls setHeader and then getMessageId gets the standalone field, not the header's value.

The fixed 12 bytes are the real cause of the split-frame problem. When bit 13 of the message property is set, the JT808 header is 16 bytes: after the serial number come the total package count and the package number. The property is the big-endian word at offsets 2–3, so its bit 13 is 0x20 in data[2]. I choose the header size from that bit before reading anything. Jtt808DataHead also needs changes. It has to read the serial with readUnsignedShort, because readShort makes serials above 32767 negative. It also has to read sumPackage and packageNumber when the subcontract flag is set. The body length comes from the header's getMsgLength.

I could keep the standalone fields and copy the header into them after parsing. That still leaves two places where the values can drift apart. Instead I remove the fields and have the accessors delegate to the header. getProperty is rebuilt from the header's message length (masked with 0x3ff), the 0x400 RSA bit and the 0x2000 split bit. setProperty splits a value back the same way. Only those bits survive the round trip, so the other encryption bits and the reserved bits are dropped. I need to check that no caller relies on them. The setters now need a header to exist. Calling setMessageId, setSerialNumber or setProperty before a header is set or parsed would throw a NullPointerException, so I should look at the places that build outgoing packets.

A test should cover both paths. One case: encode a 0x0200 packet whose body contains 0x7E and 0x7D, check the escaped frame and checksum, then parse the unescaped bytes and check message ID, serial, property, phone, body and checksum. A second case: build a split header with serial 0x8001, parse it, and check the property reads 0x2002, the package count and number come through, and the body starts right after the 16-byte header.